When the login screen is rotated while a login request is running, the recreated screen keeps a "logging in" dialog on screen that nothing will ever dismiss. A success toast also appears even though no login happened. After a rotation, the screen should show no stale dialog and no toast, and the user should be able to log in again normally.

Right now the loading dialog is shown under the tag "login_dialog" through the support fragment manager. When the activity is recreated, the fragment manager restores that dialog. The request that owned it is tied to the old instance, so nothing on the new instance will dismiss it. The old subscription also appears to get completed when the screen is torn down, probably through the base activity's lifecycle disposal; that still needs a check. Its onComplete then dismisses the old dialog and shows the login success toast, even though no login happened.

I'll fix this in two places. In onCreate, after the client is set up, I look up any restored "login_dialog" and dismiss it, because nothing is driving it any more. In onComplete, I only dismiss and toast when isFinishing() is true. That holds only after a real login, where onNext has already finished the screen. I prefer checking the activity's own state over adding a flag to the observer. SmsLoginActivity has the same flow and gets the same treatment; its PersistableBundle save and restore also moves to the plain Bundle overloads so the countdown survives a rotation. The test should recreate the activity during a login, then wait for the dialog to be gone and assert that no toast appeared. It should then log in again and expect the success toast.